Several Robolectric test classes each start the stub service on the app's port by their own means. They differ in port source, wait time and retry interval, and some do not retry at all. Tests should start the service in one consistent way, so that a busy port is handled the same everywhere.

In this helper class, KuchiAdmin.server() binds ServiceServer on 8980. On a BindException it sleeps 500 ms and retries, and it gives up after 600 retries. Feed384Test has its own loop on ServiceServer.DEFAULT_PORT with a 120-second deadline and 200 ms sleeps. AddSubscriptionsTest.startServer reads the port from the service_base_url string and does not retry. That is three copies of one idea, and they do not agree on the port or the patience. Another build holding the port therefore fails some tests and not others.

I am moving startup into one place, KomiSetup.start(), which the other tests are switched to as well. This copy in KuchiAdmin goes, along with its ServiceServer import. Its callers probably need switching to KomiSetup.start(); I still need to check them. The shared method should take the port from the app's setting, so it cannot drift from 8980 or DEFAULT_PORT. It should retry only on BindException and rethrow once a bounded wait ends. A test should confirm that it waits while the port is held and fails cleanly when the wait runs out.